The coin screen no longer builds against the typed backend API. Fetching the coin packs now expects a listener typed to the purchase-coin response, but the fragment still passes the old untyped callback. Its nested Listener interface is also empty, so it cannot pass on the store's product details for the packs. The screen should load and refresh coin packs as before and be able to deliver those details.

Right now `loadCoins` clears the adapter, shows the refresh spinner and calls `CampaignApi.getPurchaseCoins` with an anonymous `ApiCallback`. Its `onSuccess` receives a plain `BaseResponse` that is cast to `PurchaseCoinResponse`. `getPurchaseCoins` now takes an `ApiListener<PurchaseCoinResponse>`, so that argument no longer fits. I'll switch to a callback typed on `PurchaseCoinResponse` that keeps the same `onError(String message, int errorCode)` and `onSuccess` shape. That way the bodies stay as they are: the error path still stops the spinner, and the success path still swaps in the new list. The cast in `onSuccess` becomes redundant but stays harmless, so I'm leaving it to keep the edit small. The `BaseResponse` import may still be needed elsewhere in the file, which I still need to check.

The nested `Listener` interface is empty, so the host has no way to hand back the store's answer for the packs. I'll give it one method that takes a `BillingResult` and a raw `List` of product details, importing `java.util.List`. Every class that implements `CoinFragment.Listener` then has to implement that method; which ones do still needs a look. A test should check that a successful fetch fills the list and stops refreshing, and that an error also stops refreshing.